When a sale with discounts is exported to the file exchange folder, the discount lines come out wrong. For both a position discount and a receipt discount, the percent field holds the same value as the sum field, so the percent given on the register never reaches the back office. For example, a 10.00 item with a 5% position discount and a 10% receipt discount should export the position discount as 5,00 and 0,50 and the receipt discount as 10,00 and 0,95. The export needs to write the real percent in the percent field and the sum in the sum field, with the sign of the document type applied to both.

The two record formatters for discount lines, DiscountPositionCommand and DiscountDocumentCommand, fill fields 9 to 11. Field 9 is set to "1". Both field 10 and field 11 are set from a single value, discountPercent. That value is getDiscountPercent() multiplied by DocType.signOf(docType). So field 10, the percent, just repeats field 11.

The cause is the naming on the transaction objects, which is confusing. As far as I can tell, getDiscountAmount() returns the PERCENT column of the discount tables, and getDiscountPercent() returns DISCOUNT_SUMM. The formatter read the getter name at face value and used the sum value for both fields. I'll confirm this mapping against DiscountPositionTable and DiscountDocumentTable before relying on it.

The smallest fix is to fill field 10 from getDiscountAmount(), applying the same MoneyMath.multiplyRounded by the document-type sign, and to leave field 11 as it is. One option is to rename the getters so the names match the data. But they are probably used elsewhere, in import and in reports, and a rename would touch far more code than this bug needs. So instead I'll write a comment in each formatter stating which getter holds which column. That way the next person doesn't repeat the mistake. The variable discountPercent still holds the sum, which is awkward, but the comment covers it. Both commands need the same change, since the position and receipt discount lines share this bug.

On signs: with a sign of -1, a return should negate both fields, so 5 becomes -5, matching the sum. Rounding goes through multiplyRounded, just as the sum does. A percent like 5 must format as "5,00", so formatAmount has to handle it the same way it handles money. I expect it does, because it already formats the sum that way.

The test should run the whole flow instead of calling the formatter on a hand-built transaction. Only the real flow shows what the tables actually store. It opens a session and creates a commodity priced 10.00. It sells it with a 5% discount on the position, then a 10% discount on the receipt at payment, and checks that the payment screen total is 8.55. It pays cash, waits for the action to reach FINISH, and closes the session, because export takes the last closed session. Then it exports from the service menu. In out.txt it finds the lines whose field 3 is "5" (position discount) and "35" (receipt discount). It asserts fields 9–11 equal "1;5,00;0,50" and "1;10,00;0,95". The receipt discount of 0.95 is 10% of the 9.50 left after the position discount, so the test also checks that the receipt percent is applied to the discounted subtotal.

For the test I need the imports for the selling screens and activities, plus the helpers from SellJobTest for opening a session and picking a good. The existing folder setup and exchangeScreen helpers in this test class cover the export side. The waits use ExchangeEnv.await with a 20000 limit, matching how the rest of the class waits on background work.